On the set-MPIN screen in CheckMpinStatus, some failures leave the user stuck. If the server sends a non-success reply, the reply cannot be parsed, or the request fails outright, the loading dialog can stay up with no message. The same happens when the device is offline. Every failure path should close the loading dialog and tell the user what went wrong.

Right now, when the network check fails, the code only calls showSnackBarRed("No Internet..."). It never calls hideLoading, so a dialog that is already showing stays up. Inside the Retrofit callback, the exception catch hides the loading but says nothing. onFailure only logs an empty string and hides the loading. A response that is not successful has no branch at all, so a 404 falls through with the dialog still open and no feedback. I add an else branch on the success check that hides the loading and shows "Something went wrong, please try again". I show the same text in the catch, show "No Internet..." in onFailure, and call hideLoading before the offline snackbar. Calling hideLoading when no dialog is showing is probably harmless, but I should confirm that in BaseActivity.

A test should point baseurl at a path that returns 404. It should then expect the "Something went wrong" snackbar and check that the latest dialog is not showing. Next it should clear the active network and expect "No Internet..." with the dialog dismissed, and confirm the stored mpin stays empty. CheckPin has the same silent failure paths and needs matching messages.